The customer order detail screen is still wired to the old teller exchange manager. It needs to use the teller manager the rest of the app uses, so the order refresh and its error message come from the same place. The teller's offer data it reads has also changed shape. The average response time now comes as a count of seconds, and the number in brackets next to the rating is now a feedback count. The screen should keep showing a correct average response time and the right count beside the stars. Otherwise the customer sees wrong or stale teller details while following an order.

Today the activity imports TellerExchangeManager. Its background refresh task calls fetchExistingOrder on that manager. On success it reads currentExchange from it, either into a local variable for the released-without-timezone check or into the activity's exchange field before refreshViews. On failure it puts that manager's errorMessage in an "Error :" dialog. In refreshViews it passes exchange.offer.responseTime straight to ContactValidator.formatDuration and shows exchange.offer.ratingCount in parentheses after the rating bar. Other screens, SetListingLocationActivity for one, already go through TellerManager.getInstance(). So this screen is the odd one out, and the offer model it reads from has moved on.

The fix is to point every manager use in the activity at TellerManager. That covers the import, the call in doInBackground, both reads of currentExchange, and the errorMessage in the failure dialog. The refresh call becomes checkExistingOrder, which I take to be the equivalent "load the customer's current order" operation on TellerManager. Its return value still goes back to onPostExecute the same way, so the success and failure branching stays unchanged. One thing still needs a look. SetListingLocationActivity reads its error from TellerManager.getInstance().teller.errorMessage, not a field on the manager itself. I need to confirm that TellerManager's own errorMessage is the one checkExistingOrder sets. If it isn't, the dialog would show a stale or empty message.

For the offer fields, the rating count simply becomes offer.feedbackCount. The response time is the subtle part. The field is now responseTimeInSeconds, and formatDuration probably expects milliseconds, since the old value was passed to it unchanged. Passing seconds directly would make every teller look about a thousand times faster. So I multiply by 1000L rather than 1000. If the field is an int, an int multiply overflows for durations beyond roughly 24 days. The long literal widens the int operand to long before the multiply. A zero response time should still format as whatever formatDuration gives for zero. I shouldn't special-case it here.

A test should pin down a few things. A known seconds value, such as 90 seconds, must render the same "Avg Response:" text that 90000 milliseconds produced before. The count beside the stars must come from feedbackCount. When the refresh succeeds, the activity's exchange must be replaced from TellerManager.getInstance().currentExchange. The released-without-timezone path must still use the local copy and leave the field alone.